The dialer screen's custom views, Dialpad and DialerCallBar, expose their listeners only through Java-style setter methods, and the fragment's state rendering assumes every DialerViewState is handled. After the views move to Kotlin-style listener properties and the state type's exhaustiveness changes, the fragment no longer compiles cleanly. It should build again while keeping key presses, call-bar actions and error rendering working as they do today.

Right now DialerFragment wires the dialpad and the call bar by calling setListener with anonymous implementations of Dialpad.OnDialKeyListener and DialerCallBar.DialActionListener. The dialpad listener routes key codes through binding.input.onKeyDown so that text is inserted at the cursor and the TextWatcher fires. The call bar's closeDialer finishes the activity and deleteAll clears the input. The views are changing to expose a mutable listener property, probably Kotlin-side and nullable, so I assign the same anonymous objects to listener instead. I keep the callback bodies exactly as they are, because behaviour is not meant to change.

The when over DialerViewState has a Failure branch calling renderError. With the state hierarchy changing, probably so that the compiler now requires exhaustiveness, or a new subtype appears, I add an else -> Unit arm. Listing every subtype would be stricter, but it would break on each new state, and the else arm matches the current intent of handling only what needs special rendering. renderData(state.data) still runs for every state. Other users of setListener in the project still need a look. A test should confirm that dial key presses reach the input and that deleteAll clears it.